In the medicine picker, a search that finds nothing ("搜索不到相关药品，请重新搜索") can break the next search. After an empty result, typing another name and tapping search should list the matching medicine, the same as a first search would. Users often misspell a drug and retry, so the picker must recover without being reopened.

Today this class calls super.initPageView, sets the search hint by medicine type, and its requestListData builds a DrugStoreMedicineReq from MedicineDataHelper's drug store. It never builds the search box's text watcher itself, and it never takes one off. A subclass's setNullDataView probably attaches mTextWatcher to mLayoutEtContent after an empty result. With nothing assigned here, what it attaches is probably useless. If it does attach a real watcher, a new copy probably goes on after every empty search, and those copies react while the next search is running. Either way the follow-up search can go wrong.

My fix is to create the watcher once with getEditTextWatcher in initPageView, after super so the search layout exists, and to leave it detached. At the start of every requestListData I remove it from mLayoutEtContent. That way any re-attach in setNullDataView never stacks, and typing cannot interfere while a search runs. Removing a watcher that is not attached should do nothing, so the first search is fine. I still need to check that the subclasses' setNullDataView use mTextWatcher in this way.

The test should search for "阿司匹林" and wait for the nothing-found message. It should then search for "布洛芬" and expect exactly one row containing "布洛芬缓释胶囊".